A user who must change both their password and their PIN is sent from the password screen to the PIN screen. After they change the PIN, the app should open the main tabs, but it does not. They should land in the app after completing both forced changes.

After a successful password change, ChangePassword dismisses the dialog, starts ChangePIN with a bare Intent and finishes itself. ChangePIN probably reads a "Tag" extra to decide what to do once the PIN is changed. Without that extra, it likely takes a default path rather than continuing on to MainTabActivity, so the user is left stuck after the second forced step. The smallest fix is to put "Tag" with value 2 on the intent in ChangePassword. Keying the chained case that way probably matches how ChangePIN is started from elsewhere, but I still need to confirm which values ChangePIN expects. I prefer this over teaching ChangePIN to work out the forced state by itself.

The test logs in as zain and checks for the "change your password and PIN" prompt. It changes Harvest6420 to Orchard3197 and confirms "Password Changed Successfully!". It then follows the started ChangePIN, changes 5555 to 6789 with the new password, confirms "PIN Changed Successfully!", and asserts that the next activity is MainTabActivity.